The directional key handling in GridKeyNavigator is harder to read than it needs to be. For left, right, up and down moves, each branch first copies this.view into a throwaway local (leftGrid, rightGrid, upGrid, downGrid) only to update selectedPosition through it, then goes back to using this.view for the rest of the branch. I want each branch to update the selection directly on the grid so all four read the same way, with no change in how focus or selection behaves.

Right now each directional branch, after its early focusSearch fallback, assigns this.view to a local AnimationGridView, updates selectedPosition through that local, and then calls setSelection and getChildAt through this.view. The local and the field refer to the same object, so the alias does no work. It makes the reader wonder whether a separate grid is involved, and it splits each branch between two names for one object. Left and right change the position by one. Up and down change it by getNumColumns(), and those two already mix the local with this.view on the same line.

My plan is to write each update straight onto this.view.selectedPosition, keeping each arithmetic expression exactly as it is. I could instead keep a single local at the top of the method and use it everywhere, but the rest of the method already uses this.view throughout, so a direct field update is the smallest and most consistent fix. The bound checks that choose between focusSearch and the in-grid move stay as they are. Order also matters: the position must be updated before setSelection and before the getChildAt offset against getFirstVisiblePosition, and that order stays as it is.

Nothing else in this file needs to change. A separate edit elsewhere renames the loadComplete parameter in WeakEmulatorCallback, which has no bearing here. Tests should confirm that each direction still moves selectedPosition by 1 or by getNumColumns() as before, returns the expected child, and still falls back to focusSearch at the edges.